When an evaluation is resumed at its toe touch page, the page drops the fitness targets that the profile page saved for the user's gender and age. The toe touch question comes up without the stored target text, and the saved targets get overwritten with empty values. Resuming should show the stored targets and keep them in the session, while still saving the evaluation's date of birth.

In the branch that handles the saved evaluation reply, the code reads fields such as speed_time, stamina_time and dob and then calls LoginSessionManagement.Fitness. It passes the fields from toe_touch through stamina_time_text plus the date of birth. Those fields are set only in getUserProfile_register. On a fresh FitnessList opened from the tile to resume at step 1, that method has not run, so the fields are probably null. Fitness then writes those nulls over the targets stored earlier, and toeTouch, which probably reads the session, shows nothing useful. The reply itself carries no targets, so they cannot be pulled from it.

The fix is to read each target back from LoginSessionManagement with its getter right before calling Fitness. The call then rewrites the same values it read and only updates the date of birth. I could call getUserProfile_register here instead, but that means another request and a different flow, and reading the session is enough. If nothing was ever stored, the getters return whatever the session defaults to, which is no worse than before. A test should seed the session through Fitness, insert an evaluation at step 1, and open FitnessList with the "5star" tile. It should then check that the toe touch dialog's question includes the stored text and that getStrength_sit_up1 still returns "30" afterwards.